The calendar's month picker listener no longer fits the reworked date helpers and the date-pick callback interface, so it breaks the build. Picking a month should still clear the calendar, set the start and end of that month, show the loading indicator and reload the data.

Today `onDateChanged` clears `holder.activity.calendar` and takes the "yyyy-MM" text, appending "-01" to get the first day of the month. It builds `endDate` from the year, the month padded by `DateUtil.formatTwoDigits`, and the last day. It then shows `loadingHud` and calls `requestData`. `DatePickCallback` now declares `onDatePicked(String date)`, so the `@Override` on the old name fails. The consolidated `DateUtil` offers `padNumber`, which turns 3 into "03", and has no `formatTwoDigits`.

I only rename within this listener and keep its logic as it is. Adding an alias to `DateUtil`, or a default method on the interface, would just keep two names alive. `padNumber` covers the full month range: 1 to 9 get a leading zero and 10 to 12 are left alone. The day is 28 to 31, so it needs no padding, as the comment says. The activity's indicator probably now goes by `progressHud`, matching `PersonalInfoActivity`, but I still need to check that field on the calendar activity. A test should pick "2016-03" and expect `startDate` to be the month start and `endDate` to be "2016-03-31". It should also pick a month from October to December to confirm the month is not padded.